EditorActivity carries explicit casts that add nothing: one to String when reading the configured initial tool from the main menu config, and one to CallbackHolder when taking a pending permission request. They clutter the code and hide the real types. The file should read cleanly, with behaviour unchanged.

In EditorActivity, reading the configured initial tool calls menuConfig.initialToolValue.getValue with the first entry of $$delegatedProperties and casts the result to String. In onRequestPermissionsResult, removing requestCode from PermissionRequests.pendingRequests is cast to PermissionRequests.CallbackHolder. Both casts are probably redundant, since the delegate and the map are presumably already typed with those element types. If so, the casts only add noise and suggest a type mismatch that does not exist. I am dropping them rather than reworking how the delegate or the map is read, because the point is tidiness, not new behaviour.

The risk is that either declaration is raw or typed as Object. Then removing the cast breaks the build instead of changing behaviour, so I will check both declarations before relying on this. The null checks on currentMenuItem and holder stay, so a missing value or an unknown request code is still handled as before. No test should change. Compiling is the check that matters, and existing permission-callback tests, if any, should still pass.